The case-creation screen's binding asks its view model for the case reason and for whether to show the case-source provider row, but those getter names do not match what the view model offers. The binding needs to read the real properties so the screen builds, shows the case reason, and shows or hides the provider row correctly.

Two spots in executeBindings are wrong. Under the 0x18020 dirty mask, the binding reads a LiveData from viewModel.getCaseReason(), registers it as live-data slot 5, and casts its value to String for caseReason. Under the 0x40000 mask, showCaseSourceForPublic comes from safeUnbox of viewModel.getShowCaseSourceProvider(). The view model probably names these getCaseReasonFromCause() and getYingkeFirm(), so I'll point both calls at those. A new property or an adapter on the view model would also work, but the binding is the part that is out of step, so I'll fix it there and keep the registration slot, dirty masks and null handling as they are.

A null viewModel still yields a null caseReason and a false showCaseSourceForPublic. The nearby comment still names getShowCaseSourceProvider and should be brought in line. I still need to confirm that getCaseReasonFromCause returns a LiveData holding a String, because the cast relies on it. A test should check three things: the case reason text follows the LiveData and updates on change, the provider row is visible only when caseFrom is PUBLIC and the flag is true, and a null flag or a non-PUBLIC source hides it.